Community pages have no header that shows the group's cover picture or its verified badge. The header only shows a plain photo, name and status. The page should show the community's cover image and mark verified communities, the way the official app does. Pages for communities without a cover should still look right.

Today CommunityPresenter builds an ExtendedCommunityProfile from the loaded group. It copies the user profile, the name, the photo and the photo count into it, then adds the first address. The group's cover and its verified flag are never carried over. That means nothing downstream can show them, even though the new header views need both: CommunityHeaderView hides or shows the cover and adds the verify icon. So I copy group.cover into the profile's new coverPhoto field and group.verified into verified while the profile is being assembled.

The cover pager needs the cover from the presenter, so I also add a small getCover() that reads currentProfile?.coverPhoto. It returns null before the page has loaded and when the group has no cover, and the pager then gets an empty list. A test should check that a group with a cover and the verified flag gives a profile carrying both, and that a group without a cover gives a null cover.